The shop logo in the refund screen's seller panel is loaded with a circle-crop transformation that is referenced by an unclear, cryptic class name. It should use the properly named circle-crop transformation from the Glide transformations library instead, matching the other screens being cleaned up. The logo should still render circular, with the same placeholder and error images.

In RefundFragment, when after-sale info arrives, the seller logo goes into shopLogoIv through ImageLoader.loadImageTransformedSized, using a transformation built from jp.a.a.a.b_2. The name is unclear. Elsewhere, such as HomeListViewHolder, ConfirmMemberAdapter and CcbMultiViewHolder, the same b_2 is being swapped for jp.wasabeef.glide.transformations.CropCircleTransformation in the same round-logo role, so it is probably the circle crop. I'll make the same swap here so no call sites depend on the cryptic name.

Here the class is referenced with its full package name inline, so I don't need to touch imports. The constructor takes the same Context argument, and loading_img and load_img_failed stay as they are. What I still need to check is that CropCircleTransformation's constructor matches the Glide version in use and fits the parameter type loadImageTransformedSized expects. A quick check on a device should confirm the logo in the refund header is still circular.